When a user with no saved cards opens the credit card list screen, the add-card wizard launches but the list screen closes immediately. After adding a card, the user never returns to the list. The list screen should stay open and show the card the wizard just added.

In onCreate, when getUserCardList() is empty and PICK_CARD_EXTRA is true (its default here), the code calls showAddCard and then finish(). The finish() is the problem. This activity is gone before the wizard returns, so any result the wizard delivers has nowhere to land, and the user drops back to whatever screen came before. The fix is to stop finishing and let the list stay underneath the wizard.

I expect onActivityResult to refresh the list with the new card, but I still need to check that it handles both the success and cancel results from showAddCard. On cancel, the list would sit there empty. I'm not adding a separate finish path, though I should confirm the cancel branch behaves sensibly. I'll update the comment to describe the new flow. A test should check that the activity is not finishing after the empty-list launch, and that a successful wizard result shows the card.